The multipart request-body pieces are named as if they tracked sessions or replies. One class holds `entries`, `state` and `sessionId`, and the collector that appends raw parts is called ReplyCollector. I want names that say what they do: build a multipart body from its parts, type and boundary.

Right now ReplyCollector.setValue takes a MultipartBody.Part from the value and appends it to context.sessionTracker.entries, skipping a null. SessionTracker probably starts with `state` set to MultipartBody.MIXED and a `sessionId` made from a fresh random UUID. That value is really a multipart boundary, and `state` is really the media type. So I'm renaming the holder to a multipart body builder with `parts`, `type` and `boundary`, and the collector to something that says it collects raw parts. Behaviour stays as the test expects. I'm not switching to okhttp's own MultipartBody.Builder, because the test reads the parts, type and boundary directly, and as far as I know that builder doesn't expose those fields.

The collector keeps its edge cases. A null value is skipped, a value that isn't a Part throws ClassCastException, and a context with no builder throws NullPointerException. Context5's field type has to change. I'll keep the field name sessionTracker to limit churn, and other users of the old names still need a look. The test should pin down four things: null is ignored, the parts list holds exactly the added part, the default type is MIXED, and each builder gets its own boundary.